The error handler that shows toasts for failed bank-add requests is hard to read. It is full of redundant casts to Context and CharSequence, and it uses opaque local names like bArr and jSONObject. Please tidy it up so the intent is clear to whoever maintains it next. Keep every user-visible behaviour exactly as it is, including which toasts appear and when.

In ErrorToastHandler, a missing response or body leads to one of two outcomes. A NoConnectionError shows the no_internet string as a long toast. Any other error just calls getLocalizedMessage and returns. When there is a body, it is decoded as UTF-8 and wrapped in a VolleyError. The wrapped message is parsed as a JSONObject, and its "error" field is shown as a long toast. A JSONException is swallowed, so a body that is not JSON produces no toast. The casts to Context and CharSequence add nothing: this.activity is presumably already a Context subclass, and optString returns a String. Removing them lets the android.content.Context import go. I still need to confirm that activity's declared type satisfies makeText's Context parameter without the cast.

I'll rename bArr to body and jSONObject to reply. The string passed to checkNotNullExpressionValue must stay "data", because it describes the field, not the local. I'm deliberately not restructuring the wrap-then-getMessage round trip or the empty catch. Either change would shift behaviour, for example for a JSON body lacking an "error" key, which currently yields an empty-text toast. A test should pin down four cases: a NoConnectionError with no response shows the no_internet toast; a JSON body's "error" text is toasted; a JSON body without that key gives an empty toast; and a non-JSON body shows nothing.